The quote-parsing helper and several nearby classes carry leftover clutter: calls whose results are thrown away, assignments buried inside expressions, and a list whose declared and constructed types disagree. This makes the code harder to read and review. Clean it up without changing what it does.

In parseQuoted the list is declared as a raw ArrayList but built as ArrayList<String>, so it reads as half-generic. The copy loop still casts each element to String. There is a bare inputString.length() whose result is discarded. arraySize is also assigned inside the array-size expression of resultArray. I plan to construct the list raw so it matches its declaration and the existing cast. Making everything generic would work too, but it would mean reworking the loop and would not match the raw collections used elsewhere. I will drop the dead length() call and compute arraySize on its own line before allocating the array.

The one behavioural worry is that length() throws on a null input. The indexOf call right after it throws the same NullPointerException, so nothing changes. Tests should pin down these cases:
- Input with no quote returns an empty array.
- The documented example "a""b","c" still yields a"b and c.
- Null still throws.